The gorilla order form has a destination row, but the order it submits ignores it. Only the limit price and the speed/price routing choice reach the order parameters, so gorilla (and hare) orders go out without the destination the user picked. The form should carry the chosen destination into the order alongside price and routing. Then what the user sees on the destination row is what the server actually receives.

Right now `params` in the gorilla presenter combines two streams: limit-price changes and routing text changes. A `BiFunction` maps the routing text to `RoutingOption.SPEED` when it equals the speed label and to `PRICE` otherwise, then builds `PriceParams` from price and routing alone. The destination row's text is never read. So `PriceParams` never gets a destination, and the request builder cannot send one. I'm having the builder's hare and gorilla branches pass `params?.destination` as `destinationOption` next to `routingOption`.

The fix is to add `renderer.destinationTextChanges()` as a third source and switch to `Function3`. The destination string becomes `DestinationOption.valueOf(destination.uppercase())`, which relies on the row showing the enum constant's name. That is a fragile coupling. If the row ever shows a localized or decorated label, or blank text before it is set, `valueOf` throws inside the combine and ends the stream. I still need to check what the renderer emits first. I also need to confirm that `destinationTextChanges` exists on `GorillaOrderContract` and that `PriceParams` takes destination as its second positional argument, since I pass price, destination and routing in that order. Because `combineLatest` waits for every source, params only appear once the destination row has emitted. Tests should pin that a submitted gorilla order carries the displayed destination, and that routing still resolves SPEED only for the speed label.